Activities call the server with bare numeric task ids such as 1028 and hand-typed endpoint strings such as "userInfo.htm?method=resetUserPassword". The reply handlers then match those same numbers again. A typo or a clash between screens is easy to make and hard to spot. Each request should have one central, named definition for both its id and its endpoint.

In the password-reset screen, the submit handler calls doTaskAsync with the literal 1028 and the string "userInfo.htm?method=resetUserPassword". onTaskComplete then switches on case 1028 to parse the JSON and check statusCode "0000". The id has to be written the same in two places, and nothing ties it to the endpoint. The other activities work the same way: login uses 1002, register 1001, location upload 1004, modify password 1010, modify user name 1014 and fetch user name 1021. I want a single shared Constants class in the data package, with a task holder and an api holder, each with an entry named per operation.

The task values have to be compile-time constant ints, or they can't be used as switch case labels. The values should probably stay the same as the current numbers, so that BaseActivity's dispatch behaves as it does now. I'll check whether any other code relies on the raw values. The two register screens share registerUser, they and login share uploadLocation, and that sharing is fine because each activity only receives its own callbacks. A test should check that each constant keeps its old id and endpoint string, and that the reset flow still reaches its handler.